The fragments' onCreateView methods cast every findViewById result to BarChart or TextView by hand. These casts are redundant noise that the IDE and lint flag. Remove them so view lookups read cleanly and warnings go away, and keep the behaviour of the sorties stats and personal summary screens exactly the same.

In SortiesStatsFragment.onCreateView, each chart field (chart0 to chart4) is assigned from rootView.findViewById with an explicit (BarChart) cast, and tv3 and tv4 get (TextView) casts. findViewById is generic in the platform and support APIs the project probably compiles against, returning T extends View. So the target field's type already fixes the return type and the casts add nothing. Dropping them is a pure cleanup. I keep the same IDs and the same assignment order, and the setNoDataText calls that follow stay as they are.

One edge case: with no cast, type inference binds T to the declared field type. A wrong layout type still fails with a ClassCastException at runtime, as before, so the failure is not hidden. I need to check that the fields are declared as BarChart and TextView and that the compile SDK is at least the generic version. BilanPersoFragment has the same pattern for its tvBilan fields and gets the same treatment. No new test is needed; a build plus opening both screens confirms nothing regressed.